The Screen test helper looks up a Compose node's click action in two places: when tapping a node by its visible text and when tapping at screen coordinates. Each place repeats the same semantics lookup and the same pair of null checks. This should live in one place, so the two tap paths cannot drift apart when the click lookup changes. Tapping behaviour itself must stay exactly as it is.

Today both loops walk the collected SemanticsNode list from the end backwards. For each node they call SemanticsConfigurationKt.getOrNull on the node's config with SemanticsActions.INSTANCE.getOnClick(). They then require both the AccessibilityAction and its getAction() to be non-null before invoking. The text path also requires shows(node, text, exact). The coordinate path also requires the point to lie inside getBoundsInRoot, with left and top inclusive and right and bottom exclusive. Each block is four or five lines of identical lookup, and the double null check makes the conditions harder to read.

I plan to pull the lookup into a small private static method that takes a SemanticsNode and returns the Function0<Boolean> to invoke, or null. It returns null when the action is missing or when the action has no callable. Each caller then checks one reference for null and invokes it. I considered returning the AccessibilityAction itself, but both callers only ever use getAction(), and the two-level null check would stay at each call site. Returning the function removes that check.

The conditions must keep their order. shows() should still run only for nodes that have a click, and the bounds comparisons should keep their exact inclusive and exclusive edges. The bounds are still read for every node before the check, as they are now. Nothing outside this file calls the lookup, so no other code needs to change. Existing tests that tap by text and by coordinates should keep passing unchanged. A useful case is a node whose onClick entry exists but has a null action: it must be skipped in both paths, and the search must fall through to an earlier node.